When editing a past day's deposit whose amount is not a multiple of 10, or is larger than the picker's cap, confirming without touching the picker silently changes the stored amount. For example, 35 is saved as 30. Confirming an untouched picker should keep the record's exact amount, so the day's entry and the plan's total stay unchanged.

The picker works in steps of 10. Its index times 10 is the amount, and the top is capped at 10000 or at the save goal, whichever is smaller. A stored 35 is shown at index 3, as 30. On confirm the handler always writes multiply(np.getValue(), 10) into thisSave[0]. So a user who only opens the edit and confirms loses the 5, and the plan's running total shifts by the difference. Any amount above the cap would be cut down in the same way.

Allowing finer picker steps would change the picker's range. Instead, I'll overwrite thisSave[0] only when the picker's value differs from the index the record itself would produce, which is Math.min(thisSave[0] / 10, np.getMaxValue()). That covers both rounding down and capping. If the user scrolls away and back to the same index, the original amount is also kept, which seems fine. The test should store 35 for yesterday, confirm without changes, and check that both the day's thisSave and the plan's nowSaving remain 35.